The view binding class for the item_wallet_select_coin layout, and its sibling item binding classes, are hard to read and review. The public constructor and the statement in bind that builds the binding sit on single very long lines. The inflate signature and the Javadoc for inflate and bind are wrapped unevenly. I want these classes wrapped in one consistent, readable style so they scan easily in the editor and in review. Nothing may change in behaviour, in the public signatures, or in the wording of the documentation.

Today ItemWalletSelectCoinBinding declares its constructor, which takes rootLayout, balance, coinImage, ivCheck and tvAddress, on one long line. The `return new ItemWalletSelectCoinBinding(...)` at the end of the labelled `missingId` block in bind is another long single line. The inflate signature breaks after `parent`, which leaves `boolean attachToParent` alone on its continuation line. The bind Javadoc leaves "not found." on its own line. Nothing here is broken. The layout is just uneven, and the same pattern repeats in the other binding classes, such as ItemWalletAddCoinBinding, ItemWalletHomeDialogAddressBinding, ItemNieFanTuanFriendBinding and ItemLanguageBinding.

I'll reflow these spots with an eight-space continuation indent. The constructor parameters continue on a second line. The inflate signature breaks after `inflater`, so `parent` and `attachToParent` sit together. The two Javadoc sentences get re-broken so the text flows more evenly. The constructor call in bind wraps its last argument. I'm only moving whitespace and line breaks. Parameter order, annotations, the null checks, the `missingId` label and the NullPointerException message all stay as they are. That keeps the change mechanical and easy to verify. I'm deliberately not restructuring bind or touching any logic, because the aim is readability, not behaviour.

The edge case that matters is making sure no token changes. A reordered argument or a lost annotation would be a real bug hidden in a formatting pass. I should also apply the same style to every sibling binding class, so the classes stay uniform. A test should confirm that each reformatted file is identical to its old form once whitespace is ignored. The project should still compile, and the existing binding usage should behave exactly as before.